Across the view classes, methods named showEmptyState, hideEmptyState and hideBankPrices do unrelated things. In the portfolio views they actually load or reload portfolio data, and elsewhere they bind banners, open activities or set up recyclers. The names mislead readers and make bugs likely. Each method should have a name that says what it does, with no change in behaviour.

In SelfPortfolioView, showEmptyState overrides the abstract method in PortfolioAbstractView and returns the result of the presenter's refresh(). hideEmptyState calls the presenter's reload(), and both onRefresh and the SearchEvent.SortOrder handler call it. shouldShowEmptyView calls super, ignores that result and returns showEmptyState(), so the empty-view decision rides on a load call. I am renaming these to loadPortfolio and reloadPortfolio. The abstract declaration in PortfolioAbstractView, its initViews call, and PlayersPortfolioView's override and call sites all have to change together, or the override breaks. The comments that mention showEmptyState get updated too. I am not restructuring shouldShowEmptyView. Only the names and comments change here, so the way it discards super's result stays as it is.

The same misleading names appear as private or public methods in other views, such as UpgradeDetailsView, RegisterView, AssetsBuyTimerView, WatchVideoView and AnnouncementView. I rename each one for its own purpose rather than pulling them into a shared interface, because they have nothing in common. The public ones are probably called from presenters, so those callers need a look and an update. A compile check plus the existing portfolio load and refresh behaviour should confirm that nothing changed functionally.